When a client asks the communication server to call a class or method that cannot be resolved, the server does not answer. This happens with a misspelled class name, a missing method, a class that cannot be instantiated, or an argument list whose types match nothing. The server only prints a stack trace, and the client is left waiting or sees the connection drop with no explanation. Such failures should reach the caller the same way errors from the invoked method already do. The connection for each request should also be closed reliably once handling finishes, so sockets do not pile up.

In the request loop of `CommInterface`, the inner `try`/`catch (Throwable t)` only wraps `method.invoke(newInstance, ceb.getArguments())`. Everything that comes before it runs outside that guard: `Class.forName(ceb.getClassName())`, building the `cArr` parameter types from the arguments' classes, `c.newInstance()`, looking up the session bean and calling `setSessionBean` through reflection, and `c.getMethod(ceb.getMethodName(), cArr)`. If any of these throws, control skips the inner handler, which probably turns the failure into a `CommReturnBean` for the client. It lands in the outer `catch (Throwable t)`, and that only calls `printStackTrace(System.err)`. A bad class or method name therefore gives the client nothing useful. A null element in the arguments does the same thing, because it fails on `getClass()`.

The smallest fix that matches the existing design is to move all of that setup inside the inner `try`, right where `crb` is declared. Every reflection failure then goes through the same error path as a failure raised by the invoked method. I don't want a second set of catches for each reflective exception type. The inner handler already catches `Throwable`, and one path keeps the reply format the same. When `getArguments()` is null, `cArr` stays null and `getMethod` looks up a no-argument method, as it does now. `sessionId` is still assigned from `ceb.getSessionId()` before anything that could fail on the session bean.

Separately, after the outer catch I close `socket` in its own `try`. Its exceptions are ignored, because a failure to close should neither mask the real result nor stop whatever cleanup follows. What the next `try` block does with the socket or streams still needs a look, so the close doesn't clash with it. A test should send a request naming a nonexistent class, and one naming a missing method. It should confirm that the client receives an error return bean rather than a dropped connection, and that the server socket for the request ends up closed.